Several Robolectric test classes mark the phone as online by copying the same four lines that give the active network the internet capability. DietTest and TrainingTest also each define their own online() helper. These copies can drift apart. The tests should share one definition of "the phone is online," so any future change to it happens in a single place.

DiaryTabTest and the login, home, account and health-test classes each fetch ConnectivityManager in setup. They build a network-capabilities object with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. They do this because Robolectric's default network counts as offline, and the app's cache interceptor probably checks that. DietTest has a top-level online(ctx) in package dietvideo, and TrainingTest keeps a private copy. I could have everyone import the dietvideo one, but a diary or login test depending on a diet test package is odd. Instead I'm putting a single top-level online(ctx) in a small file in package launcher and deleting both local definitions.

Each caller then imports launcher.online and calls online(ctx), or online(RuntimeEnvironment.getApplication()) in the login test. The ConnectivityManager and ShadowNetworkCapabilities imports become unused there. I'm keeping NetworkCapabilities and shadowOf for now; whether they are still used needs a look. Behaviour should be identical, so the existing suites passing unchanged is the check. Other callers of the dietvideo helper still need a look, since deleting it breaks them.